Two Robolectric test classes, MainPrincipalTest and OsTest, each have their own copy of the code that simulates "no network" by clearing the active network info on the shadow ConnectivityManager. This duplication should go away. All tests should share one way to cut the network, so the simulation stays consistent and is easy to reuse.

Right now MainPrincipalTest's semInternetFechaOAguardeEAvisa builds the shadow inline from RuntimeEnvironment.getApplication(). OsTest has its own private semrede() that does the same thing through its app field. Both classes extend Testebase, which already holds shared helpers such as gps(). That makes Testebase the natural home for one semrede(), so I'll delete OsTest's private copy and call the shared one from both tests.

I'll make it static and have it get the application from RuntimeEnvironment rather than from the app instance field. That way it works the same no matter where it is called from, like the other static helpers such as valor. Moving the call means Testebase needs to import ConnectivityManager. The Context and ConnectivityManager imports in MainPrincipalTest, and the same two in OsTest, become unused and should be removed. Behaviour must not change. The no-internet test should still see an AlertDialog and the waiting dialog closed, and the OsTest cases that use semrede() should pass as before.